The message list's pull-to-refresh and load-more handlers declare a parameter type that no longer matches what the refresh layout's callbacks pass to them, so they cannot be hooked up. Pull-to-refresh and load-more should work again, reloading notices and fetching the next page.

Right now onRefresh and onLoadMore in MessageListController take a RefreshContent from refresh.api. Both clear two flags on refreshLayout through F(false) and G(false), whose meaning is unclear beyond the comment that finishRefresh sets them back to true. onRefresh then calls reload(), and onLoadMore asks for pageIndex. The refresh package is being reorganised, and RefreshContent is now the first parameter type of the new state listener, alongside the old and new RefreshState. The refresh and load-more callbacks probably hand over the SmartRefresh RefreshLayout instead, so the handler signatures no longer fit wherever they are registered.

I am switching the import and both parameter types to com.scwang.smartrefresh.layout.api.RefreshLayout. The bodies never read the parameter, so the logic does not change. I could adapt the listener interfaces back to RefreshContent, but keeping the handlers aligned with the library type is less invasive. I still need to check how these handlers are registered and whether other controllers use the old type. A test should check that pull-to-refresh triggers reload, and that load-more requests pageIndex, which stays unchanged after an empty page.